AdOverlayHelper and ConfigParser override interface methods with single-letter names such as d, e, c, m and f, and ConfigParser also has a and b. Callers and tests read as opaque calls like `AdOverlayHelper(12).d(date)`, so nobody can tell which method is a temporal query, which parses settings JSON and which trims a stack trace. I want these roles to carry descriptive names across the interfaces, both classes and their callers, with behaviour kept the same. The epoch-day and nano-of-day branches should also plainly say they build a LocalDate and a LocalTime.

Today AdOverlayHelper's `d(temporal)` switches on `type`. Code 7 yields a LocalDateTime, 16 yields the zone id or else the offset, 13 yields only a region id that is not an offset, and every other code reads EPOCH_DAY through `n7.i_2.t`. ConfigParser's `d` does the same kind of thing: 6 yields an Instant through `n7.d_2.from`, 16 yields an offset, and the default reads NANO_OF_DAY through `n7.m_2.j`. Both classes also override `e(timeProvider, json)` to produce `o3.b_2` settings and `c()` as a factory. AdOverlayHelper has `m(key, json)` for templates. ConfigParser has `f(elements)` for stack-trace trimming and `a()`/`b()` for the log. The names say nothing about any of these roles.

The cause is the interfaces themselves. `r7.o_2` declares `d`, `o3.d_2` declares `e`, and the template, factory, trimming and log interfaces declare the other letters. Since these are overrides, I can't rename only in the two classes: each interface method has to change in the same step. I'm choosing `queryFrom`, `settingsFromJson`, `create`, `getOrThrow`, `trimStackTrace`, `deleteLog` and `getLogText`. I'm leaving `then` alone because it belongs to the Tasks Continuation API. The shared query singletons `r7.n_2.a`, `.b` and `.c` implement the same query interface, so their method becomes `queryFrom` too. Other implementers and callers of these interfaces elsewhere in the project still need a look so nothing keeps calling the old letters. The compiler will catch Kotlin sites, but any reflective or string-based lookups would not be caught.

An alternative is to add well-named wrapper methods that delegate to the letters. That leaves two names for each role and the interfaces stay opaque, so a straight rename is cleaner. For the default branches I'll call `LocalDate.ofEpochDay` and `LocalTime.ofNanoOfDay` directly instead of `n7.i_2.t` and `n7.m_2.j`. The tests already compare against those java.time values, so the intent becomes explicit. I still need to confirm that the two helpers are plain pass-throughs to those factories, range checks included, so that behaviour really stays the same.

The doc comments and cross-references have to follow the rename. AdOverlayHelper's class comment says "which branch d runs", ConfigParser's says the same, and `createDefaultConfig` mentions the fallbacks of `ConfigParser.e`. All of these should name the new methods. The secondary constructor note still holds: code 12 lands in the epoch-day branch. The defaults themselves stay as they are: 10.0, 1.2 and 60, with expiry one hour out.

For edge cases, the null returns have to survive. An offset-only temporal gives null for the epoch-day and nano-of-day queries. Code 13 fed an offset gives null. The shared chronology, zone and precision queries give null unless the temporal itself supplies them. ConfigParser code 6 must still throw DateTimeException when instant fields are missing. `settingsFromJson` must still throw JSONException on an empty object and fill defaults for a sparse one. `getOrThrow` on an empty provider must still throw JSONException.

The tests should move to the new names and pin down the same facts. AdOverlayHelper(12) maps EPOCH_DAY 19000 to `LocalDate.ofEpochDay(19000)`. AdOverlayHelper(7) combines date and NANO_OF_DAY into 01:00. Zone and region queries behave as described above. `create()` returns `j2.b_2`. On the ConfigParser side, tests should cover LocalTime from nanos, the Instant path and its exception, settings parsing with full, sparse and empty JSON, and stack-trace trimming that keeps ten copies of a repeating cycle.